The news list on the home screen breaks in two ways. When the list reuses a row that has scrolled out of view, the row keeps showing the old news title, date and picture, so the wrong item appears and tapping it is confusing. Also, if the database holds more than five news items, the rows after the fifth do not display. Every row should show its own title, date and image no matter how far down it is, with the images repeating once the list runs past them.

In home_Event's adapter, getView sets the image, title and time only inside the branch that inflates a new convertView. When a recycled view comes in, the else branch just reads the tag and returns the view without binding it again, so a row handed back for another position keeps its old content. The weidge holder also declares its fields static. That means every row shares a single set of view references, so even a correct rebind would write into whichever row was inflated last. The image comes from img[position], and img has five entries, so position 5 and above run off the end of the array. That is probably why news past the fifth row does not show.

The fix has three parts. Make the holder fields instance fields. Move the three set calls out of the branch so they run on both paths. Index the image with position modulo img.length, so the five pictures repeat. I considered growing img to match the data, but the news count comes from the database and has no upper limit, so wrapping around is the only choice that works for any count. Titles and times still come from array_one and array_two by position, as they do today.

In MainScreenTest, newsRowOpensItsNews should get the views for rows 0 and 1, then pass row 0's view back as convertView for position 2. It then checks the title, date and image of row 2, which confirms that a recycled row is rebound. A new test inserts three rows into news_title through sqliteutil, which makes six in total. It relaunches main_Activity, checks that the adapter count is 6, and checks that row 5 shows "通知6" with R.mipmap.o_p, the image the modulo wrap picks for that row.